In ServiceNewHouse, the four places that read "totalCount" from the response's data object pass the result of JSONObject.getInt through Integer.valueOf before storing it in totalCount. The getInt call already returns a primitive int, so the wrapper only boxes the value, and that box is then immediately unboxed again. This is noise that static analysis flags and that suggests, wrongly, a conversion is taking place. Please clean these reads up so that totalCount is read directly, leaving behaviour unchanged.

Each of the four response handlers in this service does the same thing when state equals "1". It pulls the list from json.data through SaleData.getDetail or SaleData.getBrief, and it sets totalCount by calling getInt("totalCount") on that same data object, wrapped in Integer.valueOf. getInt already returns an int, so Integer.valueOf(int) creates an Integer that gets unboxed right away to assign totalCount. I'm assuming totalCount is an int field or local here, because the unchanged assignment compiles either way. If it were an Integer, assigning the int would autobox it, which is equivalent. The wrapper does nothing useful.

Dropping Integer.valueOf and assigning the getInt result directly is the smallest fix. I could also pull the repeated jb.getJSONObject("json").getJSONObject("data") chain into a local, since it is rebuilt several times per block. That is a larger refactor, though, and it touches the ymax/yrange reads too, so I'm keeping this change to the redundant boxing only.

Behaviour should stay the same. getInt still throws JSONException when the key is missing or its value can't be coerced to a number. That exception is still caught by the existing catch blocks, which print the stack trace. No value can reach Integer.valueOf that would behave differently from a plain int assignment, so no edge case changes. Nothing else needs to change. A test, if one is added, should feed each handler a payload with state "1" and a numeric totalCount, and check that totalCount and the list come out as before. It should also check that a missing totalCount still ends in the catch path.